Xiaomi push registration in VendorPushRegistrar goes through an SDK entry point whose name, `g.a`, is unclear and tied to the SDK's internals. It should go through the SDK's documented public registration call, so it keeps working with current SDK releases and readers can see what it does.

Right now, when isMainProcess() is true, VendorPushRegistrar passes appContext plus the xm_appid and xm_appkey string resources to `g.a` from com.xiaomi.mipush.sdk. The name tells a reader nothing, and a short name like that is likely to break whenever the SDK artifact changes. The SDK's public API for this is MiPushClient.registerPush, which takes the same three arguments. So I swap the import and the call, and keep the main-process guard and the resource lookups as they are. That keeps the existing behaviour of registering only once per app.

No other files change. The build dependency stays as it is, and any other code using the unclear `g` class needs a look. A test should confirm that registration reaches MiPushClient.registerPush with the configured app id and key, and only from the main process.